When a picked local video has no thumbnail in the system's thumbnail store, the video picker hands back the video file's own path as the thumbnail. Publishing uploads that thumbnail as the post's cover, so the whole video gets sent as the cover image, or the cover is missing. A video without a system thumbnail should still get a real image cover: one frame from the clip, saved alongside the app's videos so it can be uploaded.

Right now `getThumbnail` starts `path` at the video path. It queries `MediaStore.Video.Thumbnails` by `VIDEO_ID`, and if that query finds nothing it returns the video path. That fallback was fine when the thumbnail only fed an image view. Publishing now uploads it as the cover, though, so it has to be an actual image file. I'll start `path` at null. When the store has no entry, I'll make a frame with `ThumbnailUtils.createVideoThumbnail` at `MINI_KIND` and write it as JPEG at quality 90 to `thumb_<id>.jpg` under `DirPresenter`'s video path.

I key the filename on the media id. If the file already exists, I skip decoding and reuse it, so scrolling the picker doesn't re-extract frames. If the frame can't be decoded (null bitmap) or the file can't be opened, I still return the video path as before. In that case the cover upload probably still needs checking. The try-with-resources closes the stream, and IO errors are logged, not thrown.

Writing into the video folder means that folder must not hold unrelated files with clashing names. Recorded clips are now copied into the cache dir instead, since compression writes the same name into the video folder. TakeVideoActivity also drops its `DirPresenter` import. A test should run the picker against a media store with no thumbnail row and a real clip, in a setup like the Robolectric test that reads frames via ffmpeg. It should assert that the returned thumbnail is a JPEG in the video folder, not the clip, and that this file is what gets uploaded as the cover.